On the player screen, the remote's media next and previous keys should switch between the alternative lines (sources) of the current channel: next moves on to the following line and previous goes back one. Today the two keys appear to do the opposite of what they say. This matters because a channel with several lines is where a viewer reaches for these keys when a source fails, and a reversed pair is confusing. The keys should step the line in the direction they name, and a test should hold that in place.

keyGestures maps the media next and previous keys to two callbacks, taken in the order onLineNext, then onLinePrevious. The player layer, though, probably hands these steps the other way round: the step that goes back a line first (SplitPaneNavigator's true), then the one that goes on. If so, the callback bound to MEDIA_NEXT is really the step backwards, and MEDIA_PREVIOUS steps forwards. Neither the compiler nor the reader catches this, because both parameters have the same type, n4.a_2.

I could reorder the arguments at the call site, but the previous-first order there follows SplitPaneNavigator's own true/false convention, and other code may rely on it. The smaller and clearer fix is to declare keyGestures's parameters as onLinePrevious, then onLineNext, so they match what the caller already passes. I'll add a sentence to its doc comment that says the line steps come previous first and why, so nobody "tidies" the order back later. The body still uses the parameter names, so it needs no change, but I should check that every call to keyGestures passes the steps in that order.

The test belongs in ChannelRulesTest beside the other channel rules, and its class comment grows a clause about the media keys. I'll start a local HTTP server that serves one tone at /tone.wav and records each request's query string. The playlist is an M3U with three entries, all named "Tone" in the same group, whose URLs end in ?1, ?2 and ?3, so the three entries make one channel with three lines. After PlayerKeysTest.startPlaying, the last request should be line 1. Pressing KEYCODE_MEDIA_NEXT should then fetch line 2, and KEYCODE_MEDIA_PREVIOUS should go back to line 1.

The line switch happens asynchronously, so after each key press the test steps the main looper with MainScreenTest.run(1). It stops after at most 100 steps or as soon as the last request changes, then asserts on the newest query. Asserting on the last request, not on the number of requests, keeps the test safe from retries or repeated fetches. I'll leave out what happens at either end of the line list, such as pressing previous on the first line, since that is a separate rule.